The recipe list adapter, which shows store cards for one kind and search suggestions for the others, does not plug into RecyclerView through the standard adapter contract. It extends a base class with unclear names, exposes its item count, bind and create steps under single-letter names, and loads images through equally unclear image-loading types. So it cannot be read, maintained or wired up like a normal adapter. It should behave exactly as it does now: same layouts per kind, same counts, same text, same click targets and image display. But it should be a regular RecyclerView adapter using the usual Glide calls, like the other list adapters.

Today RecipeListAdapter extends h0_2 and overrides a(), e(f1_2, int) and f(RecyclerView, int). Judging by what they do, these are the item count, bind and create-holder steps. The adapterKind field picks the card layout in f and the matching holder cast in e, and the comments insist those two stay in agreement. The search-suggestion branch sets the title through a text helper, then loads the FridgeItem image through com.bumptech.glide.b_2.f(...).n(...).c(), casts the result to o_2 and calls A on the image view. Finally it attaches an ActionClickListener2 that holds the bind-time position.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). If I only added wrapper methods beside the odd ones, there would be two parallel contracts to keep in step, so I am renaming rather than wrapping. The create method's parent becomes a ViewGroup, so I import it. The inflation inside should only need getContext and the parent for the inflater, but I still need to check each kind's branch. The sibling adapters (MyRecipeImagesAdapter, PhotoListAdapter, RecipeListAdapter2) are moving to the same shape, so this keeps them consistent.

For the image I use Glide.with(activity).load(...).into(...). The other adapters map their call to centerCrop. This one used a different method on the same builder (c instead of b), so I use centerInside to keep the suggestion thumbnails scaled as they were. I also read the FridgeItem's image field rather than imageUrl, and I still need to confirm that FridgeItem has that field with the right value. The host field drops from BaseActivity to plain Activity, which lets me remove the base import. I also need to check that the constructor assignment and every use of host only rely on Activity members.

A test should pin down that getItemCount returns the right list size for kind 0 and for the other kinds. It should check that onCreateViewHolder returns the holder type that onBindViewHolder casts to for each kind, since a mismatch throws a ClassCastException. For a suggestion, the title text should be set and Glide should be asked to load the item's image into the holder's image view. A click should use the position captured at bind time.